ValidatePromoAndGiftUseCase, like the other use cases that wrap DataRepository, can only be built by hand-wiring its repository. Because of that, the dependency-injection graph cannot supply it. It should be injectable by constructor, the same way as its sibling use cases, so consumers can receive it directly.

Today ValidatePromoAndGiftUseCase has a plain primary constructor taking a DataRepository, and it exposes a suspend validatePromoAndGiftCode that takes a ValidatePromoAndGiftRequest. Nothing tells the DI framework how to build it. Anyone needing it must either construct it manually or go through a hand-written provider, and that probably lives in some module that still needs a look. The same gap exists across the use-case layer: UpdateUserProfileUseCase, GetCountriesUseCase, WalletPaymentUseCase, DeleteAccountUseCase and others all follow the same pattern.

I'm annotating the constructor with javax.inject's @Inject rather than adding more provider functions. The class already has exactly one constructor dependency, so the graph only needs a binding for DataRepository, which presumably already exists. Any existing manual provide method for this class would now be a duplicate binding and should be checked and removed. The body and behaviour of validatePromoAndGiftCode stay untouched. A test should confirm the component resolves the use case and still wires in the real repository.